Several screens no longer build because their calls to the shared 3D components (Badge3D, Card3D, OrbIcon3D and Button3D) use parameter names the components do not accept. Each screen uses its own names: accent, accentBright, containerColor, accentColor with leadingIcon, glowColor, orbSize, isEnabled, and so on. Every screen should use the components' real parameter names so the app compiles. Each colour must still reach the same role it had before: bright fill, middle tone and deep shadow. The radio/voice screen's colours, sizes and the enabled state of the custom-message button should look and behave as before.

RadioVoiceScreen passes a set of named arguments to the shared 3D components that they probably no longer declare. The status badge gets accent. Each Card3D gets accent. The two OrbIcon3D calls get orbSize. The Button3D calls get accentBright, accentMid, accentDeep, and in one case isEnabled. Other screens use a different set of names for the same components. ManualHelpScreen uses containerColor/shadowColor/depthColor and topColor/bottomColor. The admin lock gate uses color/glowColor and sideColor/bottomColor. AccessLoginScreen uses accentColor/baseColor/deepColor/leadingIcon and glowColor. There are too many incompatible names for them all to match one signature, so the build breaks.

The cause is that the screens were written against different ideas of what the components are called. The fix is to pick one vocabulary and move every call site onto it. For buttons that is baseColor for the bright face, midTone for the middle shade, shadowColor for the deep edge, plus icon, enabled and height. OrbIcon3D takes baseColor, midTone, size and iconSize. Card3D takes topColor for its accent stripe, and Badge3D takes color. I still need to check these against the component declarations before I touch the callers.

I could instead add alias parameters or overloads in the components so every existing spelling keeps working. I am not doing that. The same word means different things on different screens. In ManualHelpScreen, shadowColor currently carries the middle tone (SafeGreen, TrustBlue), but in the chosen vocabulary it is the deep edge. In AccessLoginScreen, baseColor currently carries the middle tone, but in the chosen vocabulary it is the bright face. Aliases would keep those meanings ambiguous and would lock the ambiguity into the API. One canonical set of names, applied everywhere, is clearer and keeps the component signatures small.

That ambiguity is also the main risk. I have to map each argument by its role, not by its spelling. Bright goes to baseColor, the middle shade to midTone, and deep to shadowColor. In this file the mapping is direct: accentBright becomes baseColor, accentMid becomes midTone, accentDeep becomes shadowColor, isEnabled becomes enabled, and orbSize becomes size. The OrbIcon3D calls here pass the icon and two colours positionally. Positional arguments only survive if the parameter order is icon, then the bright colour, then the deep colour. I should confirm that order, or name the arguments to be safe. The badge's three-way colour choice stays as it is: red while transmitting, green while listening, cyan otherwise. Only the name it is passed under changes.

Beyond this screen, ManualHelpScreen, the admin panel lock gate and AccessLoginScreen need the same treatment, and so does any other screen that calls these components. A project-wide search for the old names (accent, accentBright, containerColor, depthColor, glowColor, leadingIcon, orbSize, isEnabled) will catch stragglers. Unlike the other screens, AccessLoginScreen's card gets an explicit color and borderColor as well as the accent stripe, so the Card3D parameters should be checked there too.

The first proof is that the module compiles. Beyond that, a check should pin down that colours land in the right slots. The WhatsApp button is green bright/mid/deep, the urgent-voice button is red, and the ManualHelpScreen buttons keep their deep shade as the edge rather than their middle one. The custom-message Button3D must still be disabled while customMessage is blank and enabled once text is typed, because a wrong name there could quietly fall back to a default. Screenshot tests of the radio screen and the manual screen, if the project has them, would cover the colour roles directly.